Nearly every integration test class keeps its own private helper that creates parent folders and writes a test config file, wrapping IOException. The copies have drifted apart, and one quietly ignores a failed mkdirs. The tests should share a single file-writing helper with consistent behaviour.

Right now ArchetypeRulesTest has a private write(server, path, content). It builds a file under plugins/MythicBukkit, creates the parent directories with Files.createDirectories, writes the string, and rethrows IOException as UncheckedIOException. The same body appears under other names: write in ProfileVariablesTest, SocialSkillsTest and CastingKit, and file in SpellPack and RpgPack. ExperienceSourcesTest differs because it calls getParentFile().mkdirs() and ignores the result, so a missing folder only shows up later as a confusing write error. I want one version on TestServer, the shared harness, with createDirectories semantics.

I plan two entry points. One takes a File and text, so the pack writers can call TestServer.write and the other tests can static-import it. The other takes a base folder plus a relative path, and ArchetypeRulesTest can delegate to it while keeping its own MythicBukkit prefix. SocialSkillsTest.write and CastingKit.write were package-visible, so any other callers in the package probably still need a look. Once the helpers go, the UncheckedIOException and Files imports become unused. A small test should check that nested missing directories are created, that the content is written exactly, and that an IOException surfaces as an UncheckedIOException.